Trace calls to DebugTracer in the real-monitor code pass bare integers such as 0, 1, 2 and 3 as the trace level. A reader cannot tell what each number means without looking it up, and it is easy to pick the wrong level by mistake. Every call should name its level instead, so the meaning is plain where the call is made. Logging output itself should not change.

In this handler, createMonitorParaTableRow calls DebugTracer.trace with a bare 1 when it logs its key/value header and each non-null entry of taskInfoPair. convertIPStringToLong passes a bare 2 in two places: when strIP does not split into 4 segments, and when NumberFormatException is caught. In both cases it returns 0L. The other monitor classes follow the same pattern, and LmtLineChart and LmtDataView also use 0 and 3. DebugTracer already exposes named levels, so I map each number to its name: 0 → DETAIL_TRACE, 1 → DEBUG_TRACE, 2 → WARNING_TRACE, 3 → SOFTWARE_ERROR. This keeps severity the same for every message, so the logged output should not change.

I am not changing levels that look questionable. For example, the chart-add failure stays at DEBUG_TRACE and the parse failures stay at DETAIL_TRACE. Changing them would alter behaviour, and that belongs in a separate, deliberate decision.

I should check that each constant really holds the value it replaces, because a mismatch would quietly shift messages between levels. The same literal-to-name swap needs to be made in the other monitor files, and I should search the project for any remaining DebugTracer.trace call with a numeric first argument. The exception-only trace overload takes no level, so it stays as it is. A test can pin down the constants' values and confirm that convertIPStringToLong still returns 0L for malformed input.